Several presenters turn a null API payload into an empty list inside an RxJava map, and that empty list's element type is left for the compiler to infer. Inference there is unreliable, so the build can fail or type-check wrongly. Every such stream should carry its real model element type so the project builds cleanly.

In SearchQuestionPresenter, the subjects call maps each result: it throws ApiError.fromResult when the result is not successful, returns an empty list when getData() is null, and otherwise returns the data. The empty case uses a bare diamond. The lambda has two return statements and no declared return type, so the diamond has no target type to infer from. The element type can then come out as Object, or the two returns can disagree. Either way the mapped observable's type probably stops matching what the view consumer expects, and the build can fail.

I'll name the element type explicitly as Subject and add its import. I prefer this to casting or declaring the lambda's type, because it keeps the existing shape of the code and changes nothing at runtime: a null payload still becomes an empty list. The same pattern appears in the other presenters, each with its own model type (Subject, VideoModel, Reason, Comment, CommonProblem, SystemMessage), and each needs its import. Nothing new needs a test, since behaviour is unchanged. A test should pin down that a successful result with null data reaches the view as an empty list, and that the project compiles.